The queue table model no longer builds against the rest of the application. The shared context, preferences, file entry, archive entry and status log classes now go by different accessor and method names, but the queue model still calls the old ones. These are used when sorting by size, saving and loading the queue file, resolving accounts for stored items, reporting locked or failed items to the user, and refreshing the per-thread row labels and progress summary. The queue model should compile and behave exactly as before with the current APIs, so that queue persistence and display keep working.

Today the queue model reaches the application through `AppContext.current()` and looks up accounts with `findAccount`. It reports user-facing problems through `sinkFor(null).report(...)`, builds local and archive entries with `FileEntry.ofLocal` and `ArchiveEntry.of`, and opens the queue file with `openOutput`/`openInput`. It sorts the size column on `getSizeValue()` and sizes its row-label loop from `Settings.current().getRowLabelCount()`. The surrounding classes have moved to different names. `AppContext.getInstance()` is the accessor, accounts come from `getSite`, status output goes through `getLogCollector(...)`, and file entries are made with `fromPath` and read or written through `openInputStream`/`openOutputStream`. None of the old calls resolve any more, so this file is the piece that breaks the build.

I want a pure rename pass with no change in behaviour. Wrapping the new API in local helpers that keep the old names would be tempting, but it would leave two vocabularies in the code. This class already calls `AppContext` in many places, so a shim would just postpone the same edit. I will move every call site to the current names and keep all branching, ordering and messages unchanged.

Some spots need care beyond text substitution. Column 3 sorting compares the two sizes as longs and flips the sign for descending. I am switching it to `getSize()`, and I should check what that returns for entries whose `isVirtual()` is true, since those stand for no real file. If it returns a sentinel, the sort order for such rows could differ from before, and that needs a look. In the load path, an account identifier of "0" gives a local entry, "-2" an archive entry, "-3" null, and anything else is looked up as an account. An account whose id is "-1" forces state 4 for the source and sets `notLoggedIn` for the target. `FileEntry.fromPath` returns null for a null path. That is probably compatible with what the old factory did, but I will confirm that no caller depended on an exception there.

The row-label loop is the one place where the replacement is not obviously a synonym. It now iterates up to `Preferences.getInstance().getThreadCount()` and clears label `i + 1`. Labels are indexed by `threadIndex + 1` further down, so sizing the clear by thread count looks right. Still, I should confirm the label component has at least that many rows. The early return when `rowLabels` is null stays in place.

The save path still writes to a sibling ".tmp" file first, using `FileEntry.of` on the absolute path, so the live queue file stays untouched until the snapshot is complete. The load path still only logs a `FileNotFoundException` and returns without touching items. The locked-item and failed-delete messages keep their exact wording and now go to `message(...)` on the log collector. I need to check that `message` shows the text to the user the way `report` did and does not just log it. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out.

Tests should pin down the behaviour I am trying not to change. Sorting by size must work in both directions. A saved queue must load back with the same items and states, including the "0", "-2", "-3" and unknown-account branches and the state 4 forced by an account id of "-1". A missing queue file must leave the model's items untouched. Changing status on or deleting a locked item must produce the same user message. `updateDisplay` must clear every thread row and then fill the rows that are supplied.